The update downloader coroutine calls its Kotlin runtime helpers through opaque short names: h.e_2.I to check the resumed result, t3.m_2.a as the unit value, and a.a_2.p to close the response, input and output streams. Readers cannot tell what these calls do without tracing them. I want the downloader to use the standard Kotlin library names for these operations, matching the other coroutine classes being cleaned up alongside it. Its behaviour must not change: download, byte-count check, rename and error propagation all work as they do now.

Today ApkDownloader.j builds a copy through m and runs o with t3.m_2.a. o starts with h.e_2.I(obj), creates an "updates" directory under the cache dir and streams the HTTP body into a file. Three nested try/catch/finally blocks each record the thrown Throwable (responseError, inputError, outputError) and pass it to a.a_2.p together with the resource. After that it throws "téléchargement incomplet" when length2 > 0 and j differs from it, then renames to ZalsaLia.apk. The helpers work. The problem is that their names don't say what they do.

The sibling classes (MissingSourceAdder, LoadItemContinuation, LoadSportContinuation, ApkVerifier, StopPlaybackCoroutine) are being changed to read as ResultKt.throwOnFailure, Unit.INSTANCE and ResultKt.createFailure. So I map each call in this file the same way: h.e_2.I becomes ResultKt.throwOnFailure, t3.m_2.a becomes Unit.INSTANCE, and a.a_2.p becomes CloseableKt.closeFinally. closeFinally closes the resource and attaches any close exception to the primary cause as suppressed, which is what these finally blocks need. I'm keeping the explicit try/finally structure instead of rewriting it as try-with-resources. The same shape stays readable, and only the names change. Swapping names means nothing in the flow moves.

The key edge case is that the order of closing (output, then input, then response) and the rethrow of the original Throwable stay exactly as they are. Other references to h.e_2, t3.m_2 and a.a_2 in the project still need a check. A test should cover three things: a truncated download still raises the incomplete-download error, a failure while writing still surfaces that failure and closes all three resources, and a full download still ends up as ZalsaLia.apk.